The network models hard-code a 500 throttle window in their throttleFirst calls, written sometimes as 500 and sometimes as 500L, while the unit already comes from a shared setting. The window should be set in one place so it can be tuned consistently across every request.

Right now each request in AssetsCenterModel, such as querySupplierInvoiceList and assetCenterValue, calls throttleFirst(500, ConstantTable.Network.THROTTLE_UNIT). The same pattern repeats in GpsWatchModel, NewsModel, ServiceModel, AccountingSingleModel and other models. The unit is already centralised, but the duration is a bare literal copied everywhere. Changing the window would mean editing dozens of call sites, and it would be easy to miss one. I want a duration constant next to THROTTLE_UNIT in ConstantTable.Network. Every call site should refer to that constant rather than the literal, so the pair reads as one setting. I'm not pushing throttleFirst into a shared helper or transformer, because that would reshape every chain and widen the change beyond what's needed.

The constant should keep the value 500 so behaviour stays the same, and it should probably be a long so it works in both the 500 and 500L call sites. Some comments still say "500 THROTTLE_UNIT". Those go stale once the number lives elsewhere and need a look. A test should pin the constant's value and check that no throttleFirst call keeps a literal duration.